When signing in with WeChat or QQ on the login screen and fails for any reason other than a timeout, the loading spinner stays on screen forever and the user gets no message. The same happens when QQ itself reports an error. Returning from WeChat also may not resume the sign-in at all, and the user's sex is always sent to the server as "0" instead of the real value. Sign-in failures should close the spinner and tell the user to try again later, and the real sex should reach the server.

In onResume the code checks whether WeChat sign-in is pending with isweixin=="YES". That compares references, so a string read back from SharedPreferences will probably never match. The pending WeChat sign-in then silently does nothing. I'll switch it to "YES".equals(isweixin), which also copes with the "" default. Inside that branch the code sets loading to null and creates a new LoadingDialog without closing the old one. The dialog shown when the WeChat button was pressed would stay stuck behind the new one, so I dismiss it first. That assumes loading is always set on this path, and I still need to check that it is. The check_user_openid request hard-codes sex to "0". I'll send String.valueOf(sex) from the profile data already gathered there.

Both OkHttp onError callbacks only handle SocketTimeoutException. Any other failure, such as a refused connection or a server error, falls through without dismissing loading. I'll add an else branch that dismisses the dialog and shows "登录失败,请稍后重试". That is better than dropping the instanceof check, because the timeout keeps its own message. The QQ IUiListener.onError shows a toast but never dismisses loading, so it needs a dismiss as well.

Public_Activity has the same pattern and needs the same fixes: the username !="" comparison, the missing dismiss, the else branches, the QQ error path and the hard-coded sex. BindActivity's bind_mobile request also hard-codes sex and should send the entity's value. A test should pin down the failure path against a stub server that is down. WeChat sign-in on LoginActivity and Public_Activity, and QQ on Public_Activity, should each end with the loading dialog no longer showing and the failure toast displayed. AppApplication.state should stay "public_login" so the user can retry. The existing WeChat flows should still reach BindActivity or finish with their result codes.